Tests that need a particular favourites.xml each open the file, write the bytes and close it by hand. They also pass a bare 0 as the file mode, which hides what is meant. Tests should be able to seed the favourites file with given content in one clear step.

Right now AppCase.breakFavourites opens favourites.xml through app.openFileOutput with a literal 0 mode, writes a truncated XML fragment as UTF-8, and closes the stream. FavouriteTest's test for a favourite missing from the asanas repeats the same three steps with different content. Both copies hard-code the file name and the raw mode. I want one helper in AppCase that takes the XML string and writes it the way the detail screens store it. breakFavourites then becomes a call to it with the cut-short fragment, and the missing-asana test calls it with its full list.

I use Context.MODE_PRIVATE rather than 0. They are the same value, but the name says what the file is. The file name stays in one place, so the seeding matches what the app reads. I'm keeping the plain close instead of switching to try-with-resources, to keep behaviour identical. After the helper exists, FavouriteTest no longer uses FileOutputStream, so that import goes. The existing tests for the broken file and the blank row already pin down the behaviour, and they should pass unchanged.